Editing a system user's authorizations does not reliably apply the requested role and domain pairs. A pair the user already has can be added again, and a user with no current pairs gets none of the requested ones. Failures are also hidden: when adding a pair or setting a new password is rejected by the storage system, the error text lands on the application task but the task still finishes as if it succeeded. Editing should add exactly the requested pairs the user lacks, and a rejected add or password change should fail the task so callers can see the edit did not take effect.

In the second pass of the edit, for each requested authorization I walk userRolesMap, which was read before the removals. An entry that matches both the role name and the domain name leads to a continue, and the first entry that differs triggers addDomainToUser and a break. So the add depends on entry order, not on whether a match exists. If any entry before a match differs, the pair is added even though the user already holds it. If the map is empty, the inner loop never runs and nothing is added. The add is skipped only when every entry matches.

The fix is to decide after the whole walk. I keep a foundDomain flag, set it and break on a full match, and call addDomainToUser only when no entry matched. Role and domain are still looked up by name in the array's full lists through SecurityUtils.getTPDBaseObject, not taken from the user's own pairs. I declare them as fresh locals, since they no longer reuse the loop's variables. A requested domain that the user holds under a different role does not match, so the pair is added. That is the intended per-pair behaviour.

The second problem is error handling. Right now addDomainToUser and the password change catch TPDException, write the localized message to the task and carry on. Now I write the message the same way and then throw a BaseException wrapping it. The task fails, and for adds the later pairs are not attempted. Removal keeps its current swallow-and-continue handling. The comment on the add path needs to say that it now differs from removal, and the password comment needs to say that a rejection fails the task. This matches the same move in the create paths: CreateSystemUserExec now rethrows from createUser and fails when addToUser returns false, and CreateDomainExec fails at once when the create is refused.

Tests should cover these cases. A user with no current pairs receives every requested pair. A user who already holds a requested pair gets no add call for it, wherever that pair sits in the map. A missing pair is added exactly once. A TPDException from the add leaves the message on the task, fails it, and stops later adds. A rejected password fails the task. A removal error still does not.